There are two helper classes that both hold the app's own facts. One holds the package lookups. The second holds the signature MD5, the time since launch and similar values. Event-building code has to reach into both. The facts should live in one utility, so callers use a single class and the duplicate can be removed.

Right now AppEvent fills in "duration" from AppInfoUtils2.getTimeSinceLaunch(). For Launch events only, it also fills in "a_md5" from AppInfoUtils2.getSignatureMd5(). CustomEvent uses the same AppInfoUtils2 call for its "duration". The AppInfoUtils class in the utils package already holds the package facts. Keeping a second class beside it splits closely related helpers in two. I'm moving getSignatureMd5, md5, the launch and install timing, and the logger into AppInfoUtils. The class javadoc will then describe all of it. After that, every caller only needs its import and call sites changed. A thin wrapper in AppInfoUtils2 that forwards to the real code would keep the duplicate class around, so I'm not doing that.

The behaviour has to stay the same. getSignatureMd5 still returns lowercase 32-character hex, or "" on any exception. Every caller of AppInfoUtils2 has to be updated before the class is deleted, so I still need to check for others beyond these two event classes. A test should check that a Launch event's params contain the same "a_md5" and "duration" values as before, and that non-Launch events leave out "a_md5".